The trend chart view has several lifecycle and drawing bugs. Re-attaching the view, or calling it repeatedly, piles extra update listeners onto the flashing and circle animators, so invalidations multiply. Changing the colour scheme (the convert-colour setter) while the view is on screen leaves the animations in an inconsistent state. The MA3 or MA5 line can stop early because drawing bails out when the other average's list runs out. The minimum-price marker is also placed at the wrong vertical position. All of these should behave correctly without changing the view's public API.

Right now `onAttachedToWindow` adds a new `AnimatorUpdateDispatcher` to `flashingAnimator` (only when `showFlashing`) and to `circleAnimator` every time it runs, and never removes the old ones. After a detach and reattach each animator fires several dispatchers per frame. The fix is to clear the update listeners before adding the new one. Detaching cancels `flashingAnimator` only when `showFlashing` is true. If that flag changes while the view is attached, a running flashing animator can survive the detach, so I cancel it unconditionally. Cancelling an animator that is not running is harmless.

The convert-colour setter calls `initRes()` and `initPaint()`. Those probably rebuild state the animators rely on, and possibly the animators themselves, though I still need to check. I'll cancel both animators first, reinitialise, and then, if `ViewCompat.isAttachedToWindow(this)`, restart them the way attach does. I could just call `onAttachedToWindow()` directly, but that also runs the superclass attach logic, which is wrong here. Duplicating the small start block is clearer. I'm not clearing listeners in this path, which only stays correct if `initPaint`/`initRes` recreate the animators. I should confirm that. If they don't, this path also needs `removeAllUpdateListeners()` to avoid stacking.

In `drawMaData` the early return checks `indexMa3 >= listMa3.size() || indexMa5 >= listMa5.size()` regardless of which `maType` is being drawn. When the two lists have different lengths, the shorter one stops the longer line from being drawn. The guard should test only the index for the requested type. Only that list is read afterwards, so the `get` calls stay in bounds. The comment describing the check has to be updated to match.

For the min-price marker, `minPriceY` is set to `nextY`, which is the Y of the line point, not of the low. Since the price compared is `itemData.getLow(tmp)`, the Y should come from the same price mapping: `linesY.get(0) - (low - lowPrice) * 100 * priceSpace`. That assumes the mapping used elsewhere has this form; I should check it against the max-price branch and the code that computes `nextY`. I'm leaving `minY = nextY` alone, since it may feed other layout.

Tests should cover these cases. Attaching, detaching and reattaching should leave exactly one listener per animator. Toggling convert colour while attached should keep both animators running, and while detached should start neither. With MA lists of unequal length, each line should be drawn over its full length. The min-price Y should equal the computed Y for the low price rather than the point's Y.